The Robolectric test classes each carry their own copies of the same small helpers: building the logged-in user bean through Gson, unwrapping the list inside a pull-to-refresh list, reading a TextView's text, tapping a list row, reading an HTTP response body, and reading toasts. MsgTest, InvestTest and PrizeTest have drifted into near-identical private methods and long import lists. I want these tests to share one set of helpers so a fix to how a screen is driven lands everywhere at once. What each test checks and how it behaves must not change.

MsgTest is typical of the problem. Its logIn() makes a Gson, turns Shapes.user(state, user) into JSON and back into a User, then hands that to sessionService.saveTokenAndUser together with the token the test already holds. It has a private list() that casts to PullToRefreshListView and calls getRefreshableView(), and a private text() that reads a TextView. Its tap() finds the row, works out the position, calls performItemClick and then AppRun.settle(). Its form-post helper copies the response stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and parses it as JSON. InvestTest and PrizeTest each have their own versions of the Gson round trip and the pull-to-refresh unwrap. InvestTest also has its own pause-then-click and toast and WebView handling.

AppRun is already where every test starts activities, settles the looper and clicks. So I'll put the shared pieces there. text(activity, id) and refreshableList(activity, id) move across unchanged. clickRow(list, row) takes the position and performItemClick part of tap(). MsgTest's tap() then just finds the row by R.id.msg_second_title and passes it on. I have to check that clickRow still settles afterwards as tap() did today. Every tap in MsgTest is followed by AppRun.nextStarted() or a list assertion that depends on the click having been handled. The stream copy becomes readText(InputStream). It must keep decoding as UTF-8, because the message bodies are Chinese. MsgTest's post helper can then parse and return from inside the try-with-resources.

For the login I'll go with a userBean(state, user) that does only the Gson round trip and returns the User, plus a logIn(state, user) built on top of it for tests like InvestTest that take a fresh token from state.login. MsgTest can't use the full logIn: it keeps a token field it got earlier and checks it against the session later, for example when the offline push clears it. So it calls saveTokenAndUser itself with AppRun.userBean. Folding everything into one logIn would have forced MsgTest to take a second token, and that would change what it asserts.

After the switch MsgTest no longer needs User, Gson, PullToRefreshListView, ByteArrayOutputStream or Shapes. Those imports go. InputStream, OutputStream, HttpURLConnection and JsonParser stay, because the post helper still opens the connection and writes the form itself. I also need to check TextView and View. row() and check() probably still use them, so I won't remove them blindly. In InvestTest the pause-then-click pairs become clickAfterPause. The wait has to stay longer than the 500 ms that DisplayUtil.isFastDoubleClick ignores, or the second tap is dropped. The toast reading goes into toastText(). It has to handle both ToastUtil's custom view holding R.id.alert_dialog_text1 and a plain toast, returning null when no toast was shown. PrizeTest loses its Gson login and the imports that go with it.

The edge cases are all about behaviour staying the same. refreshableList must return the inner ListView and not the wrapper, or getPositionForView and the header-count offsets in InvestTest will be off. readText must read until end of stream, not stop at the first short read. The UTF-8 decoding has to survive the move.

There is no new behaviour to test. The tests already cover it: the message center and category lists, tapping rows through to the fund-account, phone and trade-details screens, the offline dialog text, the invest flow with a ticket, and the prize addresses. All of them should pass exactly as before. If a tap stops settling, or a list is unwrapped wrongly, the nextStarted() and list-text assertions will fail loudly.